Several comments in the income level screen refer to "H1" as the point where the presenter is cleared. That label is unclear and does not match any lifecycle callback a reader would recognise. The comments should name the real lifecycle point, so that anyone checking the presenter's nullability or the late-callback behaviour understands it without guessing.

The screen keeps a nullable `presenter` that `onViewCreated` assigns and that is later cleared. Three comments depend on that window. `onSaveInstanceState` only forwards `viewModel.state` while the presenter exists. The `loadClassifiers` callback reads `presenter?.incomeSources` lazily. A late success result goes through `contentController`, so it changes no views. Each of these comments calls the clearing point "H1", which is an unclear name for it. Since the presenter is tied to the view created in `onViewCreated`, the matching teardown is `onDestroyView`, and I still need to confirm that this is where the file nulls it.

I only want to fix the wording, not touch behaviour. That means I will replace "H1" with `onDestroyView` in all three places and leave the code alone. In the `loadClassifiers` comment the new name makes the line too long, so I wrap it onto a second comment line. No tests change, because nothing at runtime is different.